The application class's startup code calls a set of helper types with unclear, generic names (an error logger, a bootstrap, an image loader, a remote config wrapper, a permission utility) where the app needs the crash reporting, Firebase, Picasso, process-lifecycle and support-library APIs it depends on. Nobody can tell which SDK each call reaches, and the code does not line up with the libraries the build links. Startup should talk to those libraries directly, with the same behaviour as now: crash reporting on, Firebase and remote config set up, the shared image loader able to serve "video" thumbnails, and location started only when allowed.

Right now `onCreate` calls `AppBootstrap.setup` with a new `ErrorLogger`, attaches itself to `ProcessLifecycle.get().getLifecycle()`, calls `AppInitializer.init`, reads settings through `RemoteConfig` and `RemoteConfigSettings.Builder`, builds an `ImageLoader` with a `CacheDownloader` and an `ImageSourceHandler`, and gates `initLocation()` on `PermissionUtil.check`. The location-lookup catch block logs through `ErrorLogger.log`. Nothing in those names says which library sits behind them. The Firebase Analytics calls in the same method already use `FirebaseAnalytics` by its real name, so the file mixes real SDK types with these unclear ones.

The calls match known SDK shapes one to one. Setup with a logger instance is `Fabric.with(this, new Crashlytics())`, and the static log is `Crashlytics.log`. The process lifecycle singleton is `ProcessLifecycleOwner`. The init call is `FirebaseApp.initializeApp`. The config pair is `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings`, still with developer mode off. The loader is Picasso: `Picasso.Builder`, an `OkHttpDownloader` with `Integer.MAX_VALUE` as the cache size, a `RequestHandler` whose `canHandleRequest` and `load` take a `Request`, results tagged `Picasso.LoadedFrom.DISK`, and `Picasso.setSingletonInstance` in place of `setInstance`. The permission check is `ContextCompat.checkSelfPermission`. I will call these APIs directly and not wrap them in my own thin facades. A facade would keep the naming problem in a new form, and other files in the app also need to call the same libraries directly, such as `FirebaseRemoteConfig.getInstance()` and `ContextCompat`.

The field `mFirebaseRemoteConfig` changes type to `FirebaseRemoteConfig`. Its name and its use in the fetch callback stay the same. `AppLifecycleListener`, `ForegroundTracker`, `ProcessHooks` and `UserStateStore` keep their current imports. This is app-side code and outside the scope here, and the class still implements the first and third. Ordering matters and stays as it is. Crash reporting starts first, then lifecycle observation, then Firebase init, then analytics and remote config. The image handler is added before `builder.build()`, so the singleton serves "video" URIs. Picasso probably refuses to set the singleton a second time, so `setSingletonInstance` must run once, before anything calls `Picasso.with`. I should check that no earlier code path touches Picasso during startup.

Some edge cases need to keep working. `canHandleRequest` compares with the constant on the left, so a URI without a scheme returns false and does not throw. The permission condition relies on `&&` binding tighter than `||`. Below API 23 location starts with no check. From 23 on, both coarse and fine location must be granted. I am only swapping the method name, so the operator structure and its comment stay as they are.

Other files refer to the same libraries through equally unclear names. These include the navigation activity's drawer toggle, dialog and HTTP handler, the map's icon factory, and the registration service's response handler and header type. They need the same treatment in step, so the project compiles against one consistent set of imports. Gradle dependencies for Fabric/Crashlytics, Picasso with OkHttp, and the support and arch libraries probably need a look to confirm they are declared at the versions these signatures expect. One example is the `OkHttpDownloader(Context, long)` constructor.

A test should check several things. The app starts without error. `Picasso.with(context)` returns an instance whose "video" handler accepts a `video:` URI and rejects one with no scheme. A mini-kind thumbnail comes back tagged as loaded from disk. Remote config has developer mode off. `initLocation` runs below M regardless of grants, and from M on it runs only when both location permissions are granted. A failure during address lookup should reach the crash log and not propagate.